On the insurance photo screen opened from the bad-phone claim flow, the sample reference area does not behave properly. After tapping the claim view button, the sample section should be visible, and the user should be able to go on and take and save the claim photos. This should work for every claim type, not only type 2.

Today the `sampleLayout` and `sampleImage1`–`sampleImage3` fields are looked up only inside the `type == 2` branch. For types 1 and 3 they stay null, as the comment in that branch admits. Anything that touches the sample area outside that branch, probably the handler behind `btnclaimview`, therefore fails or does nothing for the other types. The bad-phone claim arrives as one of those other types. Guarding each use with a null check would only hide the symptom. The simpler fix is to bind these views together with the other views near `sampleInfoText`, so they always exist. The `type == 2` branch keeps its own work: setting the layout visible and choosing the reference photos by model. It just stops doing the lookups.

The test should reach the photo screen the way a user does. It should start from `BadPhoneClaim`, enter the phone number, save, and take the started intent, rather than building the extras by hand. Then it should click `btnclaimview` and assert that `ll4` is visible before the existing photo-and-save steps run.